AppConfig stores its per-book state (essayIndexes, readingPercents, essayTexts, essayTitles and the chapter lists) as raw ArrayLists. Every caller, the reader tests included, has to cast elements back to Float, Integer or ArrayList. These casts are noisy, unchecked and easy to get wrong. I want the lists to carry their element types, so the code reads cleanly, the compiler checks it, and reading behaviour stays exactly as it is.

Right now readingPercents, essayIndexes, essayTitles and the chapter lists are declared as raw ArrayList. Callers cast at every read. Examples are (Float) AppConfig.readingPercents.get(0) and ((ArrayList) AppConfig.essayTitles.get(0)).set(...) in ReaderTest, casts to Integer in MainActivity.showBook and in ItemClickListener, and casts to String in EssayHandler and SectionStore. The comments in AppConfig already state the real element types: Float and Integer per book, and ArrayList<String> or ArrayList<Integer> for texts, titles and chapter data. So I can give the declarations those generic types. I prefer that to wrapping the lists in accessor helpers, because it keeps every existing call site and only lets the casts go.

Once the fields are typed, each caller drops its cast. That covers EssayPageProvider, EssayHandler, MainActivity, ItemClickListener and SectionStore, whose sections list becomes a list of Pair<String, ArrayList<ListItem>>. In the tests, the readingPercents assertions pass the Float straight to assertEquals(float, float, float) through unboxing. The titles row can be set without a cast, and the ArrayList import goes away. One edge case to watch: comparing essayIndexes.get(...) with an int position must unbox rather than compare references. Comparing against a primitive int does unbox. The existing tests should still pin down the behaviour: a flip moves readingPercents to 0.2, the next chapter resets it to 0, and titles convert.